The accessor that activities use to reach the signed-in user's Realm database is named getRealm2. The name says nothing about what the Realm holds or whose it is. Every call site in the customer, group, goods, feed, region and official-account screens should use a clearly named accessor instead, so readers can tell these queries run against the per-user store. No query behaviour should change.

In this customers base activity, loadCustomerShoppingTags, loadFocusCustomers, loadVipCustomers and loadCustomers all start their queries from getRealm2(). They query CustomerTag sorted by "cnt", Customer filtered on attention or isMember, and all Customer rows. Many other activities follow the same pattern: group members, notices, good shelves, feeds, UserCache, provinces and cities. The "2" suffix hints that a second Realm exists, but it does not say that this one is scoped to the logged-in account. I am renaming the accessor to getUserRealm, probably in BaseAccountActivity or wherever it is declared. I am not adding a wrapper that keeps the old name, because a lingering getRealm2 would let the vague name spread again.

This is a pure rename. Every caller has to move together, including the files not open here, or the build breaks, so I will search the project for remaining getRealm2 references. The query chains stay exactly as they are: where, equalTo, findAllAsync or findAllSorted, asObservable, and the subscription bookkeeping. There is no new logic to test. Compiling cleanly and the existing screens still loading their data are what confirm the change.